URLs, email addresses and phone numbers in a partner's description text show up as plain black text and cannot be tapped. They should appear as blue links that open when tapped, so users can reach the partner's contact details straight from the description.

In PartnerDescriptionTextListener the description TextView gets its color and font size, and then setтекст fills it with the "description" value from dataRef.element. After that, linksClickable and LinkMovementMethod are set, then autoLinkMask = Linkify.ALL, then the blue link color. The comment already in the code names the cause. Android runs autoLinkMask only when text is set, so a mask set after setтекст never turns the loaded text into links. Without link spans, LinkMovementMethod and the link color have nothing to act on.

The smallest fix is to set autoLinkMask before setтекст and leave the rest in place. I could call Linkify.addLinks after setting the text, but moving one line is simpler, and it also covers any later text update on this view. One thing still needs a look: setтекст should call the normal setText and not set a Spannable directly, or the mask may be skipped. A test should load a description that holds a URL and check that the TextView text has URLSpans after binding.